In the group chat contact list, a row sometimes shows another contact's avatar. The icon fetch finishes asynchronously. If the row has been recycled and bound to a different contact by then, the late icon is loaded onto it anyway. A row should only ever display the avatar of the contact it currently represents.

Right now `loadAvatar` in GroupChatUnSupportViewHolder looks up a low-size icon path for `data.contact.address` and starts a fetch. In the callback it checks the file again, then loads it with Glide. Before loading it only checks that the avatar ImageView is attached to the window and shown. A recycled holder is still attached and visible, so those checks pass even after the row has been rebound to a new contact. The callback captured the old `data`, so it paints the stale icon over the new contact's row.

The fix is to remember in the holder the address the row was last bound to. I set it at the start of `loadAvatar` and require it to match `data.contact.address` before the Glide load. I could compare against a view tag, but a plain field on the holder is simpler. The same race exists in PersonViewHolder, so it needs the same guard. A test should bind a holder to contact A, rebind it to B before A's fetch completes, and assert that A's icon is not loaded. It should also check that a callback for the currently bound contact still loads.